RewardActivity needs to pick up its Hilt field injection through the hand-written HiltRewardActivity base, which it currently cannot do. Two things block this today. The base is package-private. Its injection call also uses a generic `inject` name that no longer matches what RewardComponent exposes. The reward screen should get its injected fields reliably.

Right now HiltRewardActivity is a package-private abstract class extending BaseActivity. In its injection path it casts generatedComponent() to RewardComponent, casts itself to RewardActivity through UnsafeCasts.unsafeCast, and calls rewardComponent.inject(rewardActivity). RewardActivity still extends AppCompatActivity, so none of that runs for it. I want RewardActivity to extend HiltRewardActivity, and the base then has to be public. RewardActivity is Kotlin `internal`, and the base is probably looked up or subclassed from outside its own package, so it cannot stay package-private.

The generic `inject` name is ambiguous once a component carries more than one target. So I call injectRewardActivity, which means RewardComponent needs a method with that name, and I still need to check that. HiltReferrerTutorialActivity has the same two problems and gets the same fix. A test should check that languageCodeHelper is populated after onCreate. It should also confirm that the cast to RewardComponent holds.